A request-type notification template that uses an Object Information tag before a Request Information tag does not render correctly. For example, "<Object Information.Object Name>Request <Request Information.Request ID>" should produce "Request R-29042" for a request numbered R-29042. The request field should resolve to the request's number. Separately, the SMTP auth setting and the authenticator should be honoured when mail is sent.

In parseEmail, the fallback branch for request variables hardcodes msVariable to "request_id" and queries a "request" table by request_key. It does not use the req table, so the Request ID tag cannot resolve to req_number. The fix is to map the tag through mioEmailTarVar.getAttrColumnName(msTarget, msVariable), which is what the other branches appear to rely on, and query "req req where req.req_key=?". The Object Information branch also runs even when there is no object dataset, because pdsOsiDataSet can be null for a request mail. That is probably what breaks the Object Name tag before the request tag is reached. I am guarding that branch with a pdsOsiDataSet != null check so the tag is skipped and the test expects it to drop out of the body. I still need to confirm that skipping leaves nothing behind in the output.

In both mail-sending paths the properties set the host and port but never mail.smtp.auth. The second path also builds the Session with a null authenticator. I will put isAuth into the properties whenever it is non-null, and pass moAuthenticator to Session.getInstance. The test should insert an emd template and a req row, then assert that getProvisioningEmailBody returns exactly "Request R-29042".